The tests for the settings tab's recommended-apps grid reach into the RecyclerView through short, unclear members: grid.c(i) to get a row's holder and row.a to get its view. The adapters across the app now use the standard RecyclerView API, with named adapter and view holder methods and the holder's itemView. These tests should do the same, looking rows up by adapter position and clicking the holder's own view. They should still check what they check today: titles, order, progress visibility, and the download request.

Right now the settings tab test gets its rows from the recycler_view grid with grid.c(i). It treats a null result as "no row at this position", and it clicks a row through row.a.performClick(). These names mean nothing on their own, and they no longer match how the code around them is written. RecommendAdapter now extends RecyclerView.Adapter, implements onCreateViewHolder, onBindViewHolder and getItemCount, and puts its click listener on holder.itemView. Its RecommendViewHolder extends RecyclerView.ViewHolder. A test that still calls the short names is out of step with the class it exercises, and probably no longer compiles against it.

The fix is to use the standard calls directly. For lookups I'll use findViewHolderForAdapterPosition, which returns null for a position with no laid-out row, so assertNull(... (2)) keeps the "only two rows" meaning. For clicks I'll use itemView.performClick(). findViewHolderForLayoutPosition would also work. But adapter position is what the assertions are about: after the ACTION_PACKAGE_ADDED broadcast, "b" moves from position 0 to behind "c", so the lookup has to follow adapter order, and the broadcast intent carries position 0.

In AlarmTabTest the row helper takes the first child of itemView, because the swipe list wraps each alarm row in a frame beside its menu. I don't need that here. RecommendAdapter sets its listener on itemView itself, so clicking itemView is exactly what a user tap reaches. I do need to hold the holder I got before the package broadcast only for the title, progress and click steps that come before it. After idle() I fetch the row again, because a rebind may hand position 1 a different holder. The existing flow already does this, and I'll keep it.

Nothing in the assertions changes. The test should still show that:
- both rows' progress views are GONE after the download finishes;
- the order is "b", "c" with no third row;
- progress reads 0.4;
- a click on uninstalled "b" sends DouDouDownloadUrl.com.taltedex.alarmcolck with the expected downloadUrl and position 0;
- once installed, "b" sits at position 1 showing recommend_installed, and a click sends nothing.

WorldTimeTest and AlarmTabTest get the same rename elsewhere, so all the tests use one vocabulary.